The wrapping of long values in a tree listing needs a test that covers escaped characters. When a value is wrapped over several lines, each line must stay within the width, and no escape such as \' may be split across two lines.

The existing listing test in NBTest covers control characters and a plain 76-character value. That value breaks after 68 columns, and the continuation lines are indented under the name. Nothing yet checks a value where every character expands when escaped. A single quote is written as \', which takes two of the 79 columns. If the wrapping counts raw characters instead of escaped output, lines overrun the width, or an escape is cut between lines. I still need to check how list() measures each chunk, and fix it if it counts raw characters.

I'll add a value of 80 quotes under the short name "q". The expected listing is 34 escaped quotes on the first line, 34 on the next, and 12 on the last, which accounts for all 80. Each of the first two lines holds the same 68 content columns as the "ab" case, and the continuation indent is the same. This fixes both the per-line count and that no \' is ever split.